The notification list's date-header logic doesn't type-check, so the view model won't build. The list needs a date header before the first notification and wherever the day changes between neighbouring notifications, with no header between same-day items or at the end of the list.

The code maps each paged entry to `NotificationListState.Item.Notification` and then calls `insertSeparators` with the type arguments in the wrong order. `insertSeparators` takes the element type first and the wider result type second. As written, `Item` is claimed as the element type and `Item.Notification` as the result type, which conflicts with the `PagingData` we actually have and with returning `Item.Date`. The fix is to put `Item.Notification` first and `Item` second.

There is a second problem in the lambda body. The trailing `?.let { NotificationListState.Item.Date(it) }` binds only to the final else block, not to the whole if/else chain. So the first-item branch returns a bare `createdAt` instead of a `Date` item, and the middle branch probably does the same. Wrapping the whole conditional in parentheses makes the `let` apply to every branch, and a null still yields no separator.

A test should check that the first loaded item gets a header and that a header appears between notifications on different days. It should also check that none appears between same-day items or after the last item.